The icon entrance adapter no longer compiles against the shared app code. Its imports point at package paths that no longer exist for the user session, image loader, chat cleanup and the density and read-statistics helpers. It builds its Fresco hierarchy with unclear single-letter builder calls, and it calls DensityUtils methods for "entrance clicked" state under names that do not match what the other info-flow adapters now use. The adapter should build again and behave as before, with a circular icon and a placeholder shown while loading and on failure. It should also share the same subscript-read bookkeeping as its sibling adapters, so that a dismissed "new" badge stays dismissed everywhere.

Right now the adapter imports UserSession, ImageLoader, ChatCleanup, DensityUtils and ReadStatistics from app.common and app.forum.main packages. The sibling adapters and holders are settling on lib.account.UserSession and on app.util for ImageLoader, DensityUtils and ReadStatistics, so I'll point the imports there. ChatCleanup goes to app.data, but I still need to check that it actually lives there. The hierarchy setup calls RoundingParams.j(), b() and d() on GenericDraweeHierarchyBuilder. In IconEntranceHolder, that same shape of code is being written as asCircle(), setPlaceholderImage and setFailureImage. So I'll use the named Fresco API here too, keeping the same placeholder drawable for both the placeholder and failure slots.

The badge logic calls DensityUtils.isEntranceClicked and setEntranceClicked. Other callers such as IconEntranceHolder, UserSettingAdapter and InfoFlowCardAdapter use isSubscriptRead and markSubscriptRead. I'd rather rename the calls than keep a second pair of aliases. With one pair, every entrance type reads and writes the same read state keyed by item id. Whether the old and new names share a storage key is something I still need to confirm in DensityUtils. If they don't, badges users already dismissed could come back. The logic itself doesn't change. When subscript is 1, msgTip is hidden, and the new and hot badges are hidden once the id is recorded as read. On click, the id is marked read, subscript is zeroed, and the row is rebound.

The rebind still uses the position captured at bind time, so it can hit the wrong row after inserts or removals. That is worth a separate fix, not this one. A test should check three things. First, after a click on a subscript-1 item, isSubscriptRead returns true for that id. Second, the badge stays hidden on the next bind. Third, the hierarchy is circular, with the grey placeholder set as both the placeholder and failure image.